In the privacy checker, the two places that read stored values from files both hold the content in a variable called `str`. That name says nothing about what the file contains: a birthday in seconds in one place, a privacy-agreement flag in the other. The code is harder to read and review than it should be. The names should state what each value is, with behaviour left exactly as it is.

In `checkAge`, the file "/mitanor_authentication.t" is read into `str`, which starts as an empty string. If the read throws an IOException, the stack trace is printed and `str` stays empty. If `str` is not empty, it is parsed with `Long.parseLong`, multiplied by 1000 and passed to `AgeCalculator.calculateAge`. Inside the `runOnUiThread` callback, "/mitanor_privacy_agreement.t" is read into a different `str`, which starts as null. That one is then tested with `TextUtils.isEmpty` and `Boolean.parseBoolean`. The existing comments already explain seconds versus milliseconds and the case-insensitive "true" check, but the variable name still hides the meaning. I'm renaming the first to `birthdaySeconds`, because the unit matters right next to the `* 1000`. The second becomes `agreement`.

I'm keeping this a pure rename. I won't catch the NumberFormatException the comment mentions, and I won't merge the two read-then-check blocks into a helper, because either would change behaviour or widen the scope. Each variable is local to its method or anonymous class, so nothing else in the file or project should need updating. The initial values (empty string and null) and the existing conditions stay as they are. No new test is needed; existing behaviour around empty, missing and unparsable file content should come through unchanged.